The finding-report screens decide between "update an existing report" and "create a new report" by comparing the setup-view extra against the raw strings "85" and "86". These strings are repeated across the launching fragment, the detail activity and several step fragments. They should be defined once with readable names, so the sender and every check cannot drift apart.

Today FindingDetailActivity.setupView loads the stored ReportFindingModel from PreferencesManager when getSetupView() equals "85". Otherwise it builds a fresh model from the current user's name. The same literal appears in FindingFragment, which puts it into the "bundle_arg_setup_view" extra. It also appears in the step fragments, where it disables photo removal and the big-image picker. "86" marks a new report and selects between getDataService and onBuildUpdate. It is also passed as the boolean to saveFindingReportToLocal and sendFindingReport. Nothing ties the sender to the readers, so a typo in one place would silently switch the mode.

I'll use named constants in the shared Constants class, one for update and one for new, instead of an enum. The value still travels as a string extra and is compared with equalsIgnoreCase. Keeping the same string values leaves behaviour unchanged. Every literal "85" and "86" in these classes has to change in the same pass. Constants also has to actually declare the two fields, which I still need to confirm. A test should check that opening an existing finding loads the stored model and that the new-report path builds one from the user.